The fill-in-the-blank context test screen no longer matches the rest of the app. The base meaning-test screen and the word model have moved to a new question-record model, a new text-autofit library and new sound and score fields, but the context test still uses the old names, so it stops building. Its handling of broken questions is also wrong. A sentence that lacks the target word gets the question skipped at once rather than after several tries. The screen then keeps running after the skip, and the right answer is saved as empty. The screen needs to build again, and a question should be skipped only once no example holds the word.

Today the context test picks `currentWord` with `wordIndex`, takes a sentence with `getSentence()`, splits it on single spaces in `tokenizeSentence`, and looks for the token that matches `getWord()`. Distractors are drawn from `words` with an index bounded by `wordSet.getWords().size()`. Scoring uses `getWordWeight`, `levelMultiplier` and `totalScore`, and text sizing goes through `TextSizeAdjuster.of(...)`. The base activity now holds a `TestRecord` with `getQuestionIds()`, resets `questionIndex`, saves `score`, and sizes text with `AutofitHelper.create(...)`. The sibling screens read the word text through `getMeaning()`. So most of my work is renaming to match. The word is `getMeaning()`, sentences come from `getRandomExample()` and `getExamples()`, and the index is `questionIndex`. The score goes to `score`, and the distractor bound is `wordSet.getQuestionIds().size()`.

The real bug is in the retry loop of the question setup. The current check is `++attemptCount < getOptions().length*3 && !targetFound`. It fires while we are still below the limit, so the first sentence that lacks the target skips the question. It also counts against options rather than examples. After `checkNextStep(++wordIndex)` nothing returns, so the `do/while` keeps drawing sentences for a question that has already been handed off, and the rest of the setup runs on stale state. I am turning the check around to `!targetFound && ++attemptCount >= getExamples().length*3`. The `&&` short-circuits, so the counter only moves on a miss, and the skip happens only once the limit is reached. A `return` right after `checkNextStep` stops the setup. For the skipped question I record the meaning in `correctAnswers` instead of an empty string. The saved results then show what the answer should have been, while `givenAnswers` still gets an empty entry.

I could let the loop run until it finds the word, but a word whose examples never contain the exact token would hang the screen. A cap tied to the number of examples is fairer than one tied to options, because random draws over a small set need a few passes before every example has likely been tried. If a word has no examples, the limit is zero. The first miss then skips the question at once, unless `getRandomExample()` fails on an empty array, which still needs a look. Matching stays case-sensitive and depends on single spaces, so punctuation next to the word can still cause skips.

Several other references have to change with the base class. The success sound becomes `successSoundId`, and the delayed replay posts on `mainHandler` rather than `rootView`. The `questionReady` assignment goes, probably because the base activity no longer uses that flag, which still needs a look. The points formula becomes `levelMultiplier(currentWord) * remainingTime * scoreMultiplier / 10`. I need to check that `levelMultiplier` is a method there and that `remainingTime` is what the timer updates. Here I keep `setTextSize` on `AutofitHelper`, and I should confirm that helper supports it, since the base class calls `setMaxTextSize`.

The distractor loop still redraws until it has three distinct meanings, none equal to the target. With fewer than four distinct meanings it never ends, so the set size matters. It also indexes `words` by `getQuestionIds().size()`, which assumes `words` holds at least that many entries.

A test should feed a word whose examples never contain the meaning and check three things. The question is skipped only after examples×3 attempts. One empty given answer and the meaning as the correct answer are recorded. The question number and timer are not set up for it. A second case should check that a normal answer adds points in multiples of 10 to `score`, and that `questionIndex` moves forward by one each question.